The ad waterfall test assumes AdMob fails at once under Robolectric and checks right away that the Amazon banner fills the container. AdMob probably just never answers, so the move to Amazon comes only after its timeout and the test fails. The test should wait for that fallback and then check the result.

The test builds StatDetailActivity, calls idle() once, and then asserts that the first child of the ad container is an AdLayout, that the container's texts are "Ad", and that the ad of AdCoordinator.nextBanner() is Banner.Amazon. Its comment says AdMob fails under Robolectric. That seems wrong: AdMob gives no answer at all, so the waterfall moves to Amazon only when AdMob's 6.5 s timeout fires. A single idle() runs well before that, so the first child is not an AdLayout yet and the assertion fails.

I don't want to change the timeout in production code just for a test, and I can't count on advancing the Robolectric clock if the timeout runs on real time. So I poll: sleep 100 ms, call idle(), and repeat until the first child is an AdLayout or 15 s have passed. That limit gives the timeout more than twice its length. The existing assertions stay after the loop, so a real failure still shows up clearly. I'll also fix the comment to say AdMob times out rather than fails.